The Robolectric test for "保存到相册" in PictureDetailsFragmentTest is meant to prove that the saved gallery image has the same bytes as the work's image file. Today it collects those bytes through a fake gallery that writes to a cache file of its own. That route depends on how Robolectric's content resolver hands out output streams, so the byte check may not be checking what the app actually wrote. The test should capture the bytes the fragment writes through the content resolver and compare them with the source file, while its checks on the gallery row stay the same.

The test installs a `Gallery` ContentProvider under `MediaStore.AUTHORITY`. It records the ContentValues of each insert and update in `rows`. It also overrides `openFile` to open a `ParcelFileDescriptor` on a cache file and remembers that file in `files`. The save test takes the single `(uri, row)` entry, checks DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, and then compares `gallery.files[uri]` with the work's image bytes. That last check works only if `ContentResolver.openOutputStream` on the inserted URI actually reaches the provider's `openFile`. Under Robolectric the resolver is shadowed, and its output streams are probably served by the shadow, not by the registered provider. If so, `files` stays empty, `files[uri]!!` throws, and the test cannot show that the fragment wrote the right bytes.

Robolectric has a direct way to capture this. `ShadowContentResolver.registerOutputStream` binds a URI to a stream I supply. So I will keep a `ByteArrayOutputStream` named `written` in the test. In `registerGallery` I will register it for `EXTERNAL_CONTENT_URI` with "1" appended, taken from `RuntimeEnvironment.getApplication().contentResolver`. I could try to make the provider's file path work, but that would mean fighting the shadow. The whole point of this test is to see what bytes leave the fragment, and an in-memory stream shows that plainly. `ByteArrayOutputStream.close` does nothing, so the bytes can still be read after the fragment closes its stream. JUnit makes a new test instance for each test, so `written` starts empty each time.

The fixed URI rests on an assumption. The body of `Gallery.insert` is not fully visible to me, so I still need to check that the first insert really returns the collection URI with id 1. If it returns anything else, the shadow never serves `written` and the test fails on empty bytes. Only one image is saved in this test, so registering only the first id is enough. Once the bytes go to `written`, `openFile`, the `files` map and the `ParcelFileDescriptor` import are dead and can go. The assertion no longer needs the URI either, so it can read `rows.values.single()`. The `File` import stays because the test still reads `work.image`.

The test should still pin down four things. The toast reads "图片已保存至相册". Exactly one row exists, with name "b.jpg", type "image/jpeg", a relative path starting with "Pictures/", and IS_PENDING set back to 0. The bytes in `written` equal the bytes of `work.image`. The activity is finishing.